The generated DMSII implementation classes use unclear local and parameter names. PhysicalSetImpl is one example. The definer found in the constructor and the declaration found in each setter and add method are both held in a variable called `deft`. The argument to every add/remove reference method is called `_link`, even though it is the target object and not a link. These names make the code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same, and the naming should match the sibling DMSII classes being cleaned up alongside this one.

Today PhysicalSetImpl follows one generated pattern throughout. The constructor asks getXMIModel().getDeclaration for the "PhysicalSet" declaration in the CWMXDMSII namespace and stores the result in `deft`, then hands it to setXMIDefiner, swallowing any XMIException. Each setter (name, visibility) writes the value through setBasicPropertyValue or setEnumPropertyValue. When the returned Data has no definer, it looks up the CWM declaration relative to getXMIDefiner() and stores that in another variable also called `deft`. The add methods for constraint, clientDependency, importer, namespace and taggedValue build a link through makeRefLink, makeContainerLink or makeContainLink from a parameter named `_link`, then do the same declaration lookup. The remove methods pass `_link` to delete.

The problem is purely readability. One name, `deft`, is used for two different things: the class-level definer in the constructor, and a per-property declaration everywhere else. It isn't clear what `deft` means, and it hides that difference. `_link` is misleading because the argument is the object being linked; the link Data is what the factory returns and gets stored in `data`. A reader checking the role strings between add and remove has to translate these names mentally each time.

I'll rename the constructor's variable to `definer`, since it becomes this object's XMI definer. Each per-property lookup result becomes `declaration`, which matches what getDeclaration returns. Every `_link` parameter becomes `_value`. I considered a name tied to each type, such as `_constraint` or `_dependency`, but that would make the generated methods differ from one another. The sibling classes PhysicalDataSetOverrideImpl and PhysicalDatabaseImpl are moving to `_value`, `definer` and `declaration` in the same cleanup, so using the same names keeps the DMSII classes uniform. PhysicalSetOverrideImpl is written in a different style and its setter parameters are getting their own renames (`name`, `visibility`, `ownerScope`), so I won't force it into this exact pattern.

Nothing else moves. The namespace strings, the level argument 11, the role strings, the factory methods, the null check on getXMIDefiner(), and the empty catch blocks all stay as they are. The existing comments are still accurate: setters resolve relative to the definer, the container-versus-contain note, and remove using the same role string. Renaming a Java parameter does not change the method signature, so the PhysicalSet interface and any callers are unaffected. I still need to confirm the interface compiles with its own parameter names, though Java doesn't require them to match. Each `declaration` is scoped to its own if-block, and `definer` is local to the constructor. That means no name clashes. Nothing shadows a field either, although I should still check that XMIObjectImpl has no field named `definer` or `declaration` that a reader might confuse with these.

One edge case is the removeTaggedValue method and the other remove methods, where the delete call sits at an odd indentation. I'll leave the layout alone and change only the identifier, so the change stays easy to review. I also need to catch every `_link` occurrence inside each body. If one is missed, it fails to compile, which at least makes the mistake obvious.

The existing tests should pass unchanged, since there is no behaviour change. For good measure, a test could construct a PhysicalSetImpl and confirm its XMI definer is set. It could then call addConstraint followed by removeConstraint with the same object and check that the constraint collection is empty again. Finally, it could set the name and check that the returned property carries a declaration. Those checks pin down that the renaming left the definer wiring and the matching role strings intact.